The rate dialog still depends on the old `base.AppHelper` helper, while the rest of the codebase is moving to `app.build.AppContextHolder`. It should build the Play Store link from the app's identifier through the new holder, so this module no longer needs the old helper and keeps compiling.

Right now `RateDialog` imports `base.AppHelper` and builds the Play Store details URL from `AppHelper.getApplicationId()`. The positive button first marks the user as rated through `AdminConfig`, then tries to open the store. Other code is already switching to `AppContextHolder` for context, strings and formatting, so this file is one of the remaining users of the old helper. I import `app.build.AppContextHolder` under the alias `AppHelper` so the rest of the file stays as it is. `getApplicationId()` doesn't appear to exist on the holder, so I use `getPackageName()`. That call probably comes from the app context and should be checked on the holder.

One edge case matters. The package name and the applicationId can differ in some build setups, and if they do, the store link would point to the wrong listing. I still need to check that the two match for every variant that ships. A test should confirm that the URI is built with the expected id and that the rated flag is still set before the launch is attempted.